Our IDispatch implementation misbehaves with COM clients in two ways. First, it always reports that type information is available and hands back a null type-info pointer even when no type library is attached. Second, boolean parameters and results are read and written as 32-bit values, though VARIANT_BOOL is 16 bits. This corrupts neighbouring memory and misreads flags. Both paths should follow the COM contract.

Right now GetTypeInfoCount always writes 1 into ppTInfo. GetTypeInfo rejects only a nonzero iTInfo, then calls callSlot1 on typeInfoPtr and returns it, even when typeInfoPtr is 0. A client that trusts the count will then ask for the type info and get back a null interface with S_OK. Calling AddRef on a zero pointer through callSlot1 is probably wrong too. The fix is to report 0 from GetTypeInfoCount when typeInfoPtr is 0, and to have GetTypeInfo return DISP_E_BADINDEX in the same case before touching the pointer. I prefer that over E_NOTIMPL or a fake type info, because once the count is 0, BADINDEX for index 0 stays consistent.

The boolean helpers have a separate bug. boolean_FromPtr reads a full int, so the upper two bytes of whatever follows the VARIANT_BOOL can turn false into true. boolean_ToPtr writes a 32-bit -1 or 0 and clobbers two bytes beyond the target. Switching to shortFromPtr and shortAtPut keeps the -1/0 encoding but uses the correct width. I need to check that those Coroutine methods exist with matching signatures. I also need to look at whether other boolean conversions such as boolean_FromInt assume 32 bits. Tests should cover three things: a stored 0x0000FFFF-style neighbour stays untouched after a write, a short 0 reads back as false even with garbage in the following bytes, and the count is 0 with BADINDEX returned when no type info is set.